Relative descendant terms with a numbered instance pick the wrong node. Matches found inside one child's subtree are not counted once the search moves on to the next sibling, so asking for, say, the second matching descendant can return a later match instead of the true second one in walk order. Negative instances have the same problem. Counting must run across the whole walk so that instance numbers mean what the syntax promises.

Today findMatchingDescendant takes the instance as a plain int. In the positive branch it walks children first to last, tests each child, then recurses into that child's subtree. The recursive call decrements its own copy, so when it returns false after seeing some matches, the caller's count is unchanged. The next sibling is then counted as if the earlier subtree had no matches. The negative branch walks last to first and has the same flaw, since it also passes its count down by value.

I want to keep the boolean return, because it lets every enclosing loop stop as soon as the match is handled. So I will not make the method return the remaining count, which would need some sentinel for "done". A mutable field on the term would also work, but it makes one walk's state leak into later calls. The simplest fix is a one-element int array that findDescendant creates fresh on each call and that the whole recursion shares. The zero ("all") branch now passes that same array down. It holds zero there and is never changed on that path, so its behaviour stays the same. I will update the method's comment to say the count is shared. A test should build a tree where the first child's subtree holds one match and a later sibling holds another, then check that instance 2, and the mirrored negative instance, pick the right node.